The generated Jest configuration places the coverage line threshold directly under coverageThreshold. Jest expects thresholds nested under a "global" key, so the threshold is ignored. The test should assert the correct nested location so coverage enforcement actually takes effect.

In NodeProjectTest, the test reads the produced Jest config and checks that the value 80 appears at /coverageThreshold/lines. Jest's coverageThreshold option takes keys such as "global" or path globs, each holding lines, branches and so on. A bare "lines" key at the top level is probably not treated as a global threshold, so this assertion fixes the wrong shape in place. Only this test file changes with it, so I need to check that the config generator in the main code already writes the threshold under global, or the test will fail.

The fix is to assert 80 at /coverageThreshold/global/lines. I could also assert that no top-level lines key remains, but the path check is enough to pin down the intended structure. The other assertions, on reporters, snapshotResolver, testTimeout, coverageReporters and the tsconfig transform, stay as they are.